The server's "success" status code is written as a bare literal 200 in many view models and in FeedbackModel, across feedback, login, register, account and password screens. Anyone reading a check must know what 200 means, and any change to the success code would mean hunting down every copy. We want one named definition for API success that every response check shares.

Right now FeedbackModel compares `baseBean.code` and `response.code` against the literal 200 in three places. Those spots are the feedback submit path, the path with no attachments, and the image upload step that recurses through `uploadSuccess`. On that code the screen finishes or the next file is uploaded. On any other code the server message is shown. The same literal is repeated in the Login, Register, BindAccount, ForgetPassword, UpdatePassword, CancelAccount, AccountSettings and Feedback view models. The natural place for one name is the response type itself, so I'm giving `BaseResponse` (in `com.valrevo.mvvm.base.bean`) a `SUCCESS_CODE` companion constant. This is better than a per-file private val, because every caller already handles `BaseResponse` objects. I should check whether FeedbackModel already imports `BaseResponse` and add the import if it doesn't; the view models each need one.

Behaviour must not change. That means equality only, and nullable forms like `res?.code != ...` and `responseResult?.code == ...` keep the same semantics. The constant's type has to match `code`'s type, which is probably Int. Otherwise Kotlin will reject the comparison. A small test can pin `BaseResponse.SUCCESS_CODE == 200`. Existing flows should still finish FeedbackActivity only on success.